In SettingsTest, marking the glasses as connected goes through a small helper object at the bottom of the file that has only one caller. Setting the connected device directly inside the test makes the test's setup easier to follow and drops a needless file-level declaration.

Right now the test calls `DeviceManagerAccess.connectedTo(glasses)` right after `linkTo(glasses)`. That object's only job is to assign `com.galnenia.utils.DeviceManager.currentDevice` a new `com.calterio.ble.GDBleDevice` built from the glasses' name and address with a third argument of 0. Its doc comment says it mirrors what the device tab's connect dialog does. The object is top-level in the test file, so it adds a public name to the test sources for a single line of work. Unless something elsewhere in the project also uses it, which I still need to check, that indirection buys nothing.

I'll put the assignment inline at the call site with fully qualified names, so the test needs no new imports, and delete the object. The value assigned stays exactly the same, so the test's behaviour doesn't change. It still has to show the device tab with a connected device before it opens the settings tab. The test needs no extra assertions, because its existing checks already cover this.